The unconfigured-location header model no longer lines up with its base class, `UnconfiguredDeviceModel`. Its builder setters store the location name and building size in their own `name` and `buildingSize` fields. Its holder factory is an override with the unclear name `F6()`. As a result, the header probably fails to build, or never shows the name and indent it was given.

Setting a name and a building size should drive what the base model binds. Equality, hash and `toString` should reflect that same state, so that a change in group count still rebinds every header.

`setBuildingSize` and `setName` call `onMutation()` and then assign `this.buildingSize` and `this.name`. `equals`, `hashCode` and `toString` read those same fields. The base model probably keeps this state behind `setIndentLevel`/`getIndentLevel` and `setLocationText`/`getLocationText`, so the two never meet. The holder override `F6()` is equally unclear. The hook Epoxy models implement for holders is `createNewHolder()`, as the chooser's `DepartmentModel` does, so `F6()` likely overrides nothing. Sibling generated models are being moved onto the base class's real accessor and listener names in the same way.

I'll route both setters through the superclass setters and keep `onMutation()` first, so mutation checks still fire. `equals`, `hashCode` and `toString` will read through the getters. I prefer this to re-declaring fields here, because duplicated state would let bind and diffing disagree. The holder override becomes `createNewHolder()` and still returns a plain `UnconfiguredDeviceModel.Holder`.

Some behaviour stays as it is:
- The null-aware name comparison keeps the same shape.
- Building size stays part of equality, as the existing comment says.
- The `toString` labels stay `name=` and `buildingSize=` for log readability, even though the values come from location text and indent level.

Whether other callers of this model's fields exist still needs a look.

Tests should cover:
- Two models with equal name and size are equal and hash the same.
- A differing building size, or a null name versus a non-null one, makes them unequal.
- After `setName`/`setBuildingSize`, the superclass getters return those values.
- `createNewHolder()` yields a holder.
- `toString` includes both values.